Several files import symbols under made-up aliases. This file imports collectAsState as collectState, and others alias Action, Instant, Timber and Observable. Readers then have to stop and map each alias back to the real API, and searches for the real name miss these uses. Call these symbols by their real names, with no change in behavior.

In OverdueCaseFragment, the Compose content reads viewModel.state through collectState(). That name is only a local alias for androidx.compose.runtime.collectAsState. Nothing in the file needs the alias: it does not avoid a name clash, and it hides a well-known Compose API behind an unfamiliar name. The fix is to import collectAsState by its own name and call it directly. The delegate read with `by` stays as it is, so each new stateFlow value still triggers recomposition. The getValue import must stay, because the delegate needs it.

The same cleanup applies to the other aliased imports: Action, Instant, Timber and Observable. Each one gets its real name at every use site. In PinCodeLoginStep I also rename the type in the comment so it matches the code. I leave aliases such as DialogModel as ErrorState alone for now, because those might resolve a real clash, and whether they do still needs a look. No test should change. A successful compile is the main check, plus confirming that no alias is left dangling.